The start run, which drives MainActivity under Robolectric for start.seconds seconds, prints the screen's text and saves target/start.png, does not look like a real device. Robolectric reports no battery on its own, so anything the app reads from the battery probably comes out empty or unavailable in both the printed text and the image. The run should present a plausible battery, partly charged and discharging with a sensible voltage and temperature. The screen should also advance more smoothly with real time, so the capture shows what a device would show after the same number of seconds.

Today the test builds MainActivity with no battery state in the environment. It then loops once per requested second, sleeping 1000 ms and idling the main looper by one second through ShadowLooper.idleMainLooper. Whatever the app gets from the battery-changed sticky intent is probably null under Robolectric, so those parts of the screen likely render as missing. I want a sticky ACTION_BATTERY_CHANGED intent in place before the activity is set up, because a receiver registered with a null receiver gets the last sticky broadcast at registration time. I'll send it from RuntimeEnvironment.getApplication() with the BatteryManager extras a device fills in: level 80 of scale 100, status discharging, voltage 3900 (millivolts) and temperature 300 (tenths of a degree, so 30 °C). If the app reads other extras, such as plugged or health, those stay absent, and that is worth checking against what the tiles use.

The one-second steps are coarse. The sampling loop does background work on real threads and posts back to the main looper. With a whole virtual second advanced at once, results that land mid-second wait for the next step, or get bunched. I'll step ten times per second instead, sleeping 100 ms and then idling the main looper by Duration.ofMillis(100) through Shadows.shadowOf(Looper.getMainLooper()).idleFor. The total is still seconds × 1000 ms of both real and looper time, and the start.seconds default of 10 is unchanged. The TimeUnit and ShadowLooper imports go, and Intent, BatteryManager, Looper, Duration, RuntimeEnvironment and Shadows come in. The header comment should mention the battery.

To check it, I'll run the start run and confirm that the printed text and start.png show battery-derived values consistent with 80 %, discharging, 3.9 V and 30 °C rather than placeholders. Values that depend on elapsed time should look right for the requested seconds.